Several screens each carry their own copy of the "retry after a pause unless the screen has closed" logic used when a network request fails. The copies can drift apart. The wait and the destroyed-screen guard should live in one shared place so every screen retries the same way.

In CourseViewActivity the Volley error listener shows a "Slow internet connection... Retrying..." toast and logs the error. It then posts a Runnable to a main-looper Handler with a 3000 ms delay, and the Runnable calls getCourseData() only if the activity is not destroyed. CourseIntroActivity, SplashActivity and CoursePlayer each repeat the same Handler, delay and isDestroyed() check. I want one helper on the application object, MyApp, which already owns the shared request queue. It takes the activity and the retry Runnable and applies the 3000 ms pause and the destroyed check itself. Each screen then passes only the call it wants repeated.

The guard keeps the same timing. The activity's isDestroyed() is checked when the delay fires, not when the retry is posted, so a screen closed during the pause still does not reload. The Handler and Looper imports go away here and in the other callers. A test should cover two cases: a destroyed activity's retry never runs, and a live one's runs once after the pause.